The device and BLE code is hard to read and maintain. Many values are bare integers, such as the default function mode, the provisioning "idle" step of -1, write-error codes and command bytes. Several parameter names are also wrong: `subtype` is used where the value is an error code, and `lightState` or `deviceType` is used where the value is something else. I want these to say what they mean, with no change in behaviour.

In the BLE search screen, `initData` reads the function mode with a default of 0. `onBLEConnError` and `onBLESendFailure` name their second argument `subtype`, but it is really an error code. The distribution check compares `distributionStep` against -1 to test for the idle step. So a reader has to know that 0 means "just add the device" and that -1 means "prepare". I am replacing these with `Function.BLE_ADDED` and `DistributionNetworkStep.PREPARE`, and renaming the arguments to `code`. The point is to remove the literals while keeping behaviour, so I need to confirm that `BLE_ADDED` is 0 and `PREPARE` is -1. If either value differs, the default path or the guard against a second connection mid-run changes meaning.

The same cleanup covers the presenter and contract. In the presenter, `lightState` becomes `connectType`, the write-error literals become `WriteErrorCode` constants, and the command byte 4 becomes `BLEConfig.CMD_QUERY`. In the contract, the parameter names change to match what is actually sent. Renaming parameters in overriding methods is source-compatible, so callers stay untouched. The `editDeviceName` signature swap only renames the parameters, so I should still check that callers pass the name and the id in the order the presenter expects. A test should confirm that a missing extra still yields the add-device flow, and that a connection during provisioning outside the prepare step still reports failure.